Merchants have no way to change, from the app, the name their product or service catalogue appears under on their website. It matters because the website address path follows that name. The catalogue settings should let them rename it, save it to the server, and see it reflected immediately.

BusinessViewModel can only fetch data today, such as the FP details through WithFloatTwoRepository.fetchFpDetails, and has nothing that writes back. The catalogue display screen needs to post an update of the PRODUCTCATEGORYVERB field to the floating point update endpoint. So I'm adding updateProductCategoryVerb, taking a ProductCategoryVerbRequest and wrapping the repository's Observable with toLiveData, the same pattern fetchFpDetails follows. Putting it in this view model keeps the screen tied to one view model for both the read and the write, rather than bringing in a second one.

Other pieces move with it. The repository needs the matching call and an ApiEndpoint constant, and the remote interface needs the POST. getFpDetails now returns a typed UserFpDetailsResponse. BaseResponse becomes Serializable because the screen passes the details to the bottom sheet in its arguments. A test should check that a successful response stores the new verb in preferences and refreshes the displayed name, and that a failure surfaces the error message.